The reactive pipelines in AllTransactionsPresenter are written against short, unclear names such as `j.a.b.r`, `.m`, `.s`, `.C0`, `.h0`, `.y0` and `j.a.p0.a.c()`, with `n.b.a` as a return type. Nobody can tell what they do without looking them up. Rewrite these calls with readable RxJava names so the presenter can be reviewed and maintained, keeping behaviour exactly as it is.

Today the default-account chain takes the account, calls `showAccountCurrency` as a success side effect, and flat-maps into the Flowable from `loadHistory`. It subscribes on the io scheduler, observes on the Android main thread, and sends results to `handleHistoryResult` and failures to `handleError`. `runOnIoThread` wraps the task in a Completable with the same scheduler pair and subscribes with no callbacks. I map each opaque call to its named equivalent: `doOnSuccess`, `flatMapPublisher`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Completable.fromRunnable`. `loadHistory` returns `org.reactivestreams.Publisher`, which `flatMapPublisher` accepts. I use fully qualified names inline rather than adding imports, which keeps the edit local.

Operator order matters. The side effect has to run before the flat map, and `subscribeOn` comes before `observeOn`, so I keep both orders. The empty `subscribe()` on the Completable stays as it was, because this is a rename and not a behaviour change. The other presenters get the same treatment: CreateCryptoOrderPresenter, TransactionsPreviewPresenter and CreateCryptoAlertPresenter move to `Single.zip`, `flatMap`, `map`, `CompositeDisposable` and similar, and their imports have to change with them. A test should replace the schedulers with trampoline ones through the Rx plugin hooks. It should then check three things: `showAccountCurrency` runs before history is requested, history items reach `handleHistoryResult`, and a repository error reaches `handleError`.